Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the DatabaseManager singleton, along with duplicated seeding and entry-insertion helpers. Move this set-up into one shared place, so that the tests stay consistent and are easier to maintain.

Each test class except SaveActivityTest, including DatabaseManagerTest, runs a resetDatabase method under both @Before and @After. That method reads the private static "instance" field of DatabaseManager through reflection, closes the old database if there is one, and sets the field to null. The same five lines appear in DatabaseManagerTest, SaveActivityTest, AddActivityTest, MainActivityTest and MyBillDetailActivityTest. The same pattern holds for the helper that inserts an entry and for the seeding of categories and the default book. If DatabaseManager's field name or closing behaviour changes, every copy has to be fixed by hand.

I'll put the reset, the seed and the add helper in a single shared test utility class in the base package. Each test then calls it, and its own java.lang.reflect.Field import goes away. DatabaseManagerTest keeps its own ArchTaskExecutor delegate reset after the call, and SaveActivityTest keeps its inline executor choice, because these belong to the individual tests and not to the database reset. The add helper now takes an explicit time instead of using the current time, so callers have to pass one. Static imports that pointed at the old helpers need to be redirected to the shared class. The existing tests should still pass unchanged, which confirms that each one still starts on a fresh database.